The order-retention worker no longer compiles because the way the application exposes the shared in-progress print order has changed: Kotlin property access to it no longer resolves. Saving the order and reloading retained items must keep working exactly as before, so customers' carts survive restarts without duplicated photos.

In `OrderRetainerWorker`, `save()` passes the shared order to `orderRetainer.saveOrder` and maps completion to `Result.success()`, printing any error. `setOrderItemsAndComplete` scans the current `orderItems` and queues reloaded items not already present. After the scan it adds them all and then sends the completion broadcast. All three places reach the order as `PrinticularApplication.printicularOrder`. The application's accessor is now a static getter rather than a property, so these must call `getPrinticularOrder()`. Other files are moving the same way, such as `DeliveryInfoFragment`, and the `OrderInfoState` and presenter accessors are also changing form.

I could add a Kotlin extension property to keep the old syntax. But that hides the accessor's real shape and differs from how every other caller is being updated, so I'll change the call sites directly. The list is read once for the scan and again for `addAll`. This only stays correct if the getter returns the same instance each time, which I should confirm. A test should check that reloading never duplicates an existing item and that a failed save still produces a result rather than an error.